The blind-box rule popup (BoxRulePop) does not build: it shows itself through an unresolved popup host and renders rich text with an unclear method name. It should show as a bottom popup through the XPopup library and render the rule content as rich text, as the neighbouring popups do.

Today BoxRulePop binds its layout, pushes the content string into the text view with RichText.i(content), wires the close icon to dismiss(), and its companion show() wraps the popup in PopupBuilderHost.Builder(c).setPopup(pop). The z4.PopupBuilderHost import and the method i on RichText probably do not resolve. The class already extends XPopup's BottomPopupView, so the natural host is XPopup.Builder(c).asCustom(pop). The RichText entry point that takes a source string is from(content). The other popups in this effort, such as BoxGoodsDetailPop and the confirm dialog in WarehouseChildActivity, move to the same XPopup builder, so I keep this one consistent rather than writing a local wrapper.

Behaviour should stay the same. When bind returns null we still return early, so no close listener is attached. A null content value still goes straight to RichText. I still need to check how from() handles null. A quick manual check should confirm that the popup opens from the bottom, renders the formatted rules and closes from the icon.